When a game asks the SDK for permissions before init, or init takes its early Huawei path, the SDK's context may not be set up yet. Also, when init fails during login, the retry behaves like a plain init and never reaches the login screen. Both flows should work.

In init, the ContextInitializer is created only after the RomUtils.isHuaweiRom() check and the appIcon assignment. Anything in that Huawei branch that needs the context probably runs without it. requestPermissions never sets the context at all, yet a host typically calls it first, before init. The fix is to create the ContextInitializer as early as possible in both entry points: at the top of init, right after its early-return guard, and at the start of requestPermissions using the activity. Creating it twice should be harmless, but I still need to check that ContextInitializer is idempotent.

The retry path in the init loader always calls initData(mContext, "InitData"), which drops the key it was called with. So a login that had to init first retries as a plain init and never goes on to login. Passing key through keeps the caller's intent.

Tests should pin down two things. After init has failed, a login call must re-init and land on LoginActivity without emitting a second callback. Permissions must work before init.